Looking up an operator by number prefix probably leaves its database cursor open on every call. Lookups happen on each incoming call and each popup, so unclosed cursors pile up and can trigger warnings or exhaust resources. Each lookup should release its cursor once the results are read, and still return the same operator and location.

OperatorDatabase.findLocations probably gets the database through getWritableDatabase, runs a query for the prefix, and turns the rows into a list of OperatorInfo without closing the cursor. The fix belongs in findLocations, where the cursor is used. I will close it in a try-with-resources block, or in a finally block, so it is released both when rows come back and when none do. The existing test that looks up "1234" and expects an empty list covers the no-match path. Closing the cursor must not change the results, so the list has to be fully built before the cursor goes away.

To test this with real SQLite instead of a mock, I will open the copied findmobilenumberlocation database read-only with a CursorFactory. The factory builds each SQLiteCursor and records it. Then I subclass OperatorDatabase and override getWritableDatabase to return that instrumented handle. This relies on findLocations actually going through getWritableDatabase, which I still need to check. The test looks up "9810" and checks three things. The first result's operator is Airtel. Exactly one cursor was created. That cursor is closed afterwards. The test closes the handle itself at the end.